The search result screen and its presenter use names that no longer match what the values mean, which makes the paging code hard to follow and easy to misuse. The request filters are called keyWord, tag, order and area, but the service takes a type id, a keyword, a page number and an author id. The boolean handed to the list callbacks reads like a display toggle rather than "more pages remain". The bottom-detection variable holds the last index, not a count. The names should say what the values are, with behaviour unchanged.

Today the scroll listener computes mCookbookAdapter.getItemCount() minus one and stores it in totalItemCount. It compares that with findLastCompletelyVisibleItemPosition to decide isBottom. The comment above it already says this is the index of the last item, so the name contradicts both the comment and the log text, which says "lastIndex". I rename it lastIndex. The arithmetic and the comparison stay as they are. The empty-adapter case, where both sides are -1, is still handled by the item-count check that follows.

showCbList, showMore and showRefresh each take a boolean named showNullView and pass it straight to setDatas or appendDatas. I rename it hasMore in all three. I add no negation, so the value still reaches the adapter exactly as the presenter sends it. That only makes sense if the flag really means "more pages remain". I still need to check this against the adapter's parameter and the presenter's call sites before I settle on the name. If it turns out to mean the opposite, the name is wrong and I have to pick another, not flip the logic. showMore still increments mCurrentPage and clears mIsLoading before appending.

The same clean-up goes into the contract and the presenter. getCbList, getRefreshCbList, getMoreCbList and doRequest take typeId, keyword, pageNum and authorId in the order getCbItems expects. All arguments are positional, so callers compile unchanged and send the same values. I still need to read each call site, probably in the fragment, to confirm that the arguments are passed in this order, since the old names may have hidden a mismatch. No test should see a behaviour change. Existing paging checks for first load, refresh and load-more should pass as they do now.